The backup settings screen's fragment is being renamed, and the backup helpers have to follow it. The file import task still names the old fragment type and posts its import errors through its own separate error runnable, even though a toast runnable already covers the same main-thread reporting. Callers should be able to build the mode 0 import task from the renamed fragment. Import failures should still reach the screen as before, with codes 0, 1 and 2 through one shared runnable and IO or null-pointer errors through code 20.

FileImportTask runs in two modes here. In mode 0 its constructor takes the settings backup fragment, a backup path, a StatusNotifier and a report string, and run() casts target back to that fragment type. In the copy path it checks the target directory: if the directory is non-null, missing, and mkdirs() fails, it posts an ImportErrorRunnable with code 0 via CacheUtils.runOnMain. It catches SecurityException as code 1 and IllegalStateException as code 2. IOException and NullPointerException go to TaskRunnable with code 20. Once the fragment is renamed to BackupFragment, the constructor and the cast both stop compiling, so they have to move to the new type.

While I'm in this file I want the error posts to go through ToastRunnable rather than ImportErrorRunnable, so only one main-thread notifier stays in use. ToastRunnable already takes a fragment plus an int mode, and it is being moved onto BackupFragment at the same time. Its constructor takes a BackupFragment, so I still need to check that the callback handed in here fits that parameter. I also need to check that its modes 0, 1 and 2 give the behaviour the import path expects. From what I can tell, 0 and 2 hide the loading view and 1 shows a long toast. The code 20 route through TaskRunnable stays as it is.

Other code has to move with this. BackupCompressTask and ToastRunnable switch to the new fragment type, and every place that builds FileImportTask in mode 0 needs a look. If nothing else uses ImportErrorRunnable after this, it can probably go. A test should pin down four things: a failed mkdirs posts code 0, a SecurityException posts 1, an IllegalStateException posts 2, and an IO or null-pointer error still arrives through code 20. It should also check that the mode 0 constructor accepts the renamed fragment.